The weather page's stock photo for a place and its weather is not confirmed to reach the screen. The existing test only checks that a matching stock link is chosen, cached and recently fetched, so a photo that never draws, or a loading spinner that never stops, goes unnoticed. The photo should actually appear in the header and its spinner should then hide, and a test should prove it.

The current test opens the Sydney weather page, opens the daily view and checks the cached stock link. It checks that the link's path starts with the expected weather-and-place prefix and that the fetch time is under a minute old. It stops there. Fresco is set up for Java-only memory and transcoding, but it is still initialized in a way that probably loads its native libraries. The postprocessors need bitmap copies, and that step likely depends on native code. So the image may fail before the drawee gets its final image, and the spinner stays up. I'd rather tell Fresco not to load native code at all, passing a null drawee config and false to the initializer, than ship or load the native libraries just for copies. I'll update the setup comment to match.

The test needs Robolectric's native graphics mode, because a drawee only loads its image once it sits in a visible window. After the existing link checks, I find the PhotoView in the activity's decor view. I wait up to 15000 ms for its photo to be set, then assert the stock-loading spinner is GONE. That check must come after the wait, since the spinner only hides once the final image lands.